The paged list layout only accepts its page loader wrapped in a dedicated callback object, both in setup and when a page is requested. Kotlin screens that hold a paged list want to pass a plain suspend block that loads the page the layout is currently on, and hand that same block to the refresh listener. The layout should take such a block directly, still ask for page 1 on a refresh and the current page otherwise, build its request manager lazily from the shared provider, and drop every in-flight request when it leaves the window.

Today the layout's constructor fills httpManagerLazy with a LazyValue over HttpManagerInitializer(5) and sets pageSize to 20. requestPage takes an ActionCallback and a refresh flag. It sets realCurrPage to 1 on a refresh or to currPage otherwise, then calls RequestRunner.request with the lazy manager, the callback, two PageCallback instances (kinds 0 and 1) and 24. setup null-checks the adapter through getClass(), stores the page size and registers LambdaDispatch(23, this, actionCallback) as the refresh listener. onDetachedFromWindow calls cancel() on the manager. The problem is the ActionCallback type. A Kotlin suspend block compiles to a raw Function1 that takes a continuation, and RequestRunner.request probably wants exactly that. The wrapper stops callers from handing over a suspend lambda such as one that loads mRealCurrPage.

I will take a raw Function1 in both requestPage and setup, with no generic arguments, because the suspend block's real shape is Function1 of a continuation and a Kotlin caller can cast to it. The refresh listener behind LambdaDispatch 23 calls the layout by the name requestData, so I will add that as a thin forward to requestPage. Keeping requestPage as the main entry point means Java code that already calls it still compiles. The lazy manager will come from ConstantProvider(26). I still need to check that kind 26 yields a RequestRunner, since getHttpManager casts to that type. The teardown call on the manager becomes cancelAll, which is probably the manager's name for dropping every pending request. I should confirm that method exists on RequestRunner before relying on it.

Ordering matters here. realCurrPage must be set before the block runs, because the block reads mRealCurrPage; a refresh must see 1 and a load-more must see currPage. The adapter null-check in setup stays first, so a null adapter still throws before any state changes. Detaching a layout that never made a request still creates the lazy manager just to cancel it, and I will leave that as it is. Every caller that builds an ActionCallback for setup or requestPage has to move to a block. So does any code that still references HttpManagerInitializer for this layout.

A test should pin down four things. A refresh passes page 1 to the block. A load-more passes the stored current page. setup with the first-load flag issues exactly one request for page 1. Detaching cancels all requests that are still in flight.